The variable-lookup callbacks reach into their owner through fields with unclear `val$` names (`val$name`, `val$varName`, `val$defaultValue`), which makes them hard to read and maintain. The fields should have plain, readable names across the Boolean, String, Double and Integer callbacks, with lookups behaving exactly as they do today.

Today `BooleanVariableCallback.run` gets `Apptimize.manager`. If the runner and `owner.val$name` are both non-null, it sets `result` to true when either of two lookups returns `Boolean.TRUE`: `runner.getVariable` on an `ApptimizeVar` built with a `Boolean.FALSE` default, or the runner data store's feature-flags map. Nothing about that logic is wrong. The only problem is the unclear `val$name` field name, and the String, Double and Integer callbacks have the same issue with `val$varName` and `val$defaultValue`.

I'll rename the owner's field to `name` and point the reads at it. The field declaration in the owner class probably has to be renamed in the same step, or this won't compile. That owner class still needs a look. I could wrap the field in an accessor instead, but the sibling callbacks all read fields directly, so keeping direct access stays consistent.

The null-name short-circuit and the OR of the two lookups stay as they are. A test should check three things: a flag set only in the feature-flags map still yields true, a null name leaves `result` untouched, and a missing runner does nothing.